PushMsgActivity and many other screens compare and post EventBroadcast tags and result codes as bare integers such as 113, 115, 117, 118, 119 and 211. Nothing ties a sender to its receiver, so a typo silently breaks delivery. These codes should have one shared definition so each pair is visibly linked.

In PushMsgActivity the EventBroadcast handler hides tvDotSup only when the event tag equals the literal 117. The matching poster is in SupportFragment, which sends 117 when the customer red dots are removed. The two sides share nothing except that number. The same pattern appears elsewhere: 113 goes between AccountActivity and ProductionFragment, 119 between CreatorFragment and MeTemplateFragment, 115 between FeatureAdapter and HomeFragment, 116 comes from AllListFragment, 118 from upload progress, and 211 is CameraActivity's result code. I'm putting these as named constants in the existing com.selvenor.utils.Constants class. I'm keeping the numeric meaning in the names, such as EVENT_117, rather than renaming each one by purpose for now. That way the values stay obviously identical and the change stays mechanical.

The constants have to be compile-time static finals. MeTemplateFragment and HomeFragment use them as switch case labels, so anything else won't compile. Their values must equal the old literals, because a mismatch would quietly stop events from being delivered. HomeFragment's case 120 stays literal here. A test should post each constant and check that its subscriber still reacts, for example that tvDotSup becomes INVISIBLE after SupportFragment's post.